Callers of the session holder have to cast its fields to their real types before using them, for example casting `database` to FuelStationDatabase to load recent stations. These casts are noise, hide type errors until runtime and make the fragment harder to read. The fields should be usable directly.

Right now FuelStationFragment casts `SessionHolder.getInstance().database` to FuelStationDatabase in two places: the field initializer for `stations` and `reloadStations`. That is the only reason it imports app.db.FuelStationDatabase. The same pattern shows up elsewhere: the database test casts `database`, and DispatchClickListener and RequestTask cast `userProfile` to UserProfile. The cause is probably that the holder's fields are declared too loosely. A cast at each call site fails only at runtime if the type is wrong. I'd rather not add a typed helper, because fixing the field declarations lets every caller read the fields directly.

Once `database` has the right type, I drop both casts and the now-unused import here. The behaviour of `stations` stays the same: it is filled once at construction and refilled in place, because the adapter holds the same list. I still need to check the holder's declaration and any other callers. A test should confirm that `reloadStations` still clears and refills the same list instance from `loadRecentStations`.